AboutActivity refers to resources through the old Strings and ViewIds holders, and it uses FragmentTransaction without importing it. Other screens are being moved to the standard generated R class. This activity should follow suit so that it compiles and resolves its titles and content container the same way as the rest of the UI package.

Right now AboutActivity sets its action bar title from Strings.about_user_me or Strings.about_group, depending on type. It then places EditAboutFragment into ViewIds.content_frame through a FragmentTransaction, and that class is never imported here. EditNameActivity, UserProfileActivity and EditAboutFragment are moving to R.string, R.id and R.layout in the same pass. Leaving this activity on the old holders would keep it tied to something the rest of the package is dropping, and the missing import already stops it from compiling.

The fix is narrow. I add the androidx FragmentTransaction import and point the two titles and the container ID at R.string and R.id. The switch logic, the stateSeedA and stateIndex arithmetic, and the odd null cast stay exactly as they are, because this is only a resource-reference change and not a behaviour change. I still need to check that R.string.about_user_me, R.string.about_group and R.id.content_frame exist with those names in the resources. A smoke test should launch the activity with type 2 and check the about_group title and that the fragment lands in the content frame.